Many view lookups across the Android UI code still cast the result of findViewById to the widget type, even though the lookup now infers the type from the assignment target. These casts are noise that the compiler and lint flag as redundant. They should go everywhere, with behavior unchanged.

In ClassRankFragment.initViews, the PullToRefreshListView for class_rank_list and the NiceSpinner for class_rank_spinner are fetched with rootView.findViewById and then cast explicitly. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, which makes these casts redundant. The same pattern appears in many other screens, including grids, pagers, cover flows and image buttons, so I am doing this as one sweep across the codebase rather than file by file.

Dropping the cast changes nothing at runtime. The variable's declared type still drives inference, and a wrong view type still fails with a cast error at the assignment. I am not touching the order of operations, even though the first load starts before the tabs are found. The comment there warns about that ordering, and it is not part of this cleanup. No new test is needed. A build with no new warnings, plus the existing screens still opening, covers it.